The custom views, including FormattedButton, read their styled attributes by hard-coded positions in the TypedArray. They should read them by the styleable index for each attribute. Then reordering or adding attributes in a declare-styleable can't quietly make a view read the wrong attribute.

Right now FormattedButton obtains a TypedArray for R.styleable.FormattedTextView and reads the font family with getInt(2, 0) and the HTML flag with getBoolean(0, false). The comment above those calls documents the same position assumption. Those positions only hold as long as the declare-styleable keeps its current order. The generated index array is sorted by attribute resource id, so even adding an attribute can shift positions. A shift would silently give the wrong typeface or HTML handling. The generated constants R.styleable.FormattedTextView_vpTypeface and FormattedTextView_vpHtml always track the real position, so I use those instead of keeping the literals and hoping the order holds.

The same pattern exists in FormattedTextView, FormattedEditText and VPImageView (placeholder, shape and size ratio), so I fix them all together. The switch on 1, 2 and 3 and the default of 0 stay as they are. The comment about index positions now describes a dependency the code no longer has, so it probably needs trimming. A test should inflate a button with vpTypeface and vpHtml set and check that the typeface and HTML flag come out correctly.